Several Robolectric tests each simulate a finger tap on a RecyclerView row with their own copied code for building and dispatching the down and up touch events. The copies have drifted apart. Some use zero event times, some recycle the events, and some look the row up differently. Every test should tap a row the same way, through one shared helper.

In VideoMakingTest, the themes test taps the third row by hand. It takes the child at index 2, works out its centre, and dispatches ACTION_DOWN and ACTION_UP events stamped with times 0 and 50. TemplateFlowTest, FolderAndPlayerTest and EditCardDesignActivityTest each carry a private variant of the same logic. These differ in three ways: how the row is found (getChildAt, findViewByPosition, or findViewHolderForAdapterPosition), whether the time comes from SystemClock.uptimeMillis, and whether the events are recycled. I am putting one tapRow(list, position) on Host, which already holds the shared test plumbing such as waitFor. It finds the row through findViewHolderForAdapterPosition and uses uptime-based timestamps with the up event 50 ms after the down. Each call site becomes a one-line call, and each file drops the imports it no longer needs.

There are a few edge cases. Looking rows up by adapter position instead of by child index only matches when the list is scrolled to the top, which appears to hold in these layouts. The helper also throws if the row is not laid out. So callers still need to lay out the list, or wait for the row, before tapping. No test asserts on the helper itself. The existing assertions already pin the behaviour: the themes checkbox state after the tap, and the activity that gets started.